Several methods in the backup service declare a local variable, often pre-set to null, then assign a call's result to it and return it right away. A couple of loops also cast the result of a typed Iterator's next() to the type it already has. These patterns add noise, trip static-analysis warnings about redundant locals and unnecessary casts, and make the methods harder to scan. The goal is to tidy these spots so the code reads directly while behaviour, exception handling and error-info tagging stay exactly as they are.

Right now getMostRecentBackup and getMostRecentRecovery each declare a details variable set to null, assign the DAO result to it inside the try, and return it on the next line. The method that looks a backup up by name uses xmlOperationDAO.getBackupByName(backup.getName()) and follows the same pattern. getUnreachableHosts does it too: it declares unreachableHosts as null, then assigns DeploymentAgentClient.getUnreachableHosts(allHosts) and returns that. None of these variables is read anywhere else, so the null start and the temporary do nothing. In the two source-detail filtering loops, itr is already an Iterator<BackupSourceDetails>, so the (BackupSourceDetails) cast on itr.next() is redundant.

The cause is plain leftover style, not a bug. I'll return the call expressions directly inside each try block and drop the casts. Another option is to mark the locals final or add annotations to silence the warnings. That keeps the clutter and hides the signal, so I'll fix the code itself. I'm keeping the scope narrow: I won't rename spurceDetail, even though the name looks misspelled, and I won't restructure the try/catch blocks. Either change would make this harder to review as a no-behaviour-change edit.

Now the edge cases. Returning inside try is the same as before. If the DAO throws BackupException, the catch still sets "operationType" to "gethistory" when it's missing and then rethrows. Where a method logs, it still logs. A null return from the DAO still comes back as null. Removing the casts can't change runtime behaviour, because the generic type already guarantees the element type. The one thing to check is that both iterators really are declared with the type parameter, which they are, or the compile would fail. Evaluation order doesn't change either: omrDeploymentConf.getHostsInDeployment() still runs before the unreachable-host lookup.

The same cleanup fits other parts of the codebase: similar temporary-then-return methods and casts that the typed collections make redundant. I'll apply it there too, keeping each edit mechanical. Where I drop a cast on a map lookup or properties value, I need the declared generic type to actually match, so each of those needs a quick look before I remove it. In the RMI stub, the only safe edits are renaming locals and parameters. The method hashes and invoke calls must stay untouched.

Tests should confirm behaviour is unchanged. Each getter should still return the DAO or client value as it is, including null. When a BackupException comes in without operationType, it should come out tagged "gethistory". One that already has operationType should keep its existing value. The exclude filter should still remove sources whose type matches case-insensitively.